The shared-element enter listener in the photo viewer relies on helpers that do not belong to it. Its holder is typed as PlaybackSpeedHolder, a playback type, and the full-size image load goes through a separate ImageLoading wrapper rather than Glide. This is misleading, and it couples the photo viewer to unrelated playback and image-loading code that is being reworked. The listener should depend only on a generic mutable reference for its own registration and on Glide directly. Behaviour must stay the same: unregister once, then load the original-size image with the thumbnail.

Right now SharedElementEnterListener gets a PlaybackSpeedHolder and, in onTransitionEnd, casts holder.listener to Transition.TransitionListener to remove itself from the window's shared-element enter transition. That holder has nothing to do with playback speed. Its only job is to let the activity hand the listener a reference to itself after construction, so later ends of the enter transition don't start another full-size load. The full-size request is built with ImageLoading.load(image, imageUrl) and then override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The thumbnail already uses Glide.with(...) directly, so the two halves of one request are built in two different ways.

The right type for "a box whose element is set later" is kotlin.jvm.internal.Ref.ObjectRef. Its field is element, and I still cast it to TransitionListener when removing the listener. I prefer this over inventing a new holder class, because the activity side is being moved off the same scattered helpers, toward ImageLoader, plain Glide and ActivityCompat. I'll swap ImageLoading.load for Glide.with(image).load(imageUrl). That matches the thumbnail line, and the preload in PhotoViewerActivity now builds its request the same way. One risk: the ImageLoading wrapper may have applied default options. I still need to check whether it did, so dropping it doesn't change caching or format for the large image.

The constructor signature changes, so the place that builds this listener must now create a Ref.ObjectRef. It must set element to the new listener before the transition can end. If element is still null when onTransitionEnd runs, removeListener gets null and the listener stays registered. A test should end the enter transition twice and assert that exactly one full-size load starts, using the thumbnail and the original size.